When a loan is entered with a 0% interest rate, the results screen fills every row with NaN instead of real figures. Interest-free loans are common, so a zero rate should give a sensible monthly payment: the amount financed split evenly across the months.

In ResultActivity the monthly rate i is the annual percentage divided by 100 and then by 12, and the payment M comes from the annuity formula (total * i) / (1 - (1 + i)^-n). When the interest is zero, i is 0 and the power is 1. That makes the expression 0 / 0, which is NaN. It does not throw, so the surrounding catch never sees it, and NaN then spreads into every later figure. The clean fix is to treat a zero rate as its own case, where the payment is total / n. That is the limit of the formula as i approaches 0. Clamping i to a tiny positive value would only approximate this answer.

I test for i == 0 exactly. A small nonzero rate still works with the formula. The comment above i that describes the NaN symptom needs rewording. A zero month count would still divide by zero, so that input probably needs a look elsewhere. A test should pin down that a 0% loan gives total / n per month, zero total interest, and no NaN in any row.